The timeline entry for map items, and several neighbouring timeline and feed classes, refer to generated Android resources through capitalised nested classes: R.String, R.Id and R.Drawable2. Android's resource compiler generates lowercase nested classes (string, id, drawable), so these references do not match the R class the build produces. That blocks compiling the plugin and every toast, hint, menu item and icon in these screens. The references should use the standard resource class names so the code compiles against the normal generated R class, with behaviour left unchanged.

Right now TimelineMapItemEntry gets all its resources through R.String, R.Id and R.Drawable2. These cover the prefetch toasts for missing content and the prefetch message, the failure hint and toast in onClick, and the hashtag menu id added in the menu-id set. They also cover the attachments-button id compared in the click handler, the export menu id, and the download and map-snapshot icons with their labels in the row binding. The logic around these references is fine. The only problem is the container names. The aapt-generated R class has nested classes called string, id and drawable. The oddly named Drawable2 and the capitalised variants are unclear, and nothing should rely on them.

The fix is to point each reference at the lowercase nested class while keeping the same resource name: R.string.timeline_prefetch_content_missing, R.id.timeline_entry_hashtags, R.drawable.ic_download, and so on. Another option would be a hand-written shim class that keeps the capitalised names, but that would hide the mismatch and drift from the real resource table. Renaming the references is the smaller and more honest change. I keep the resource identifiers themselves exactly as they are, so nothing in the XML resources needs to move.

This cannot be done one file at a time. TimelineMissionFileEntry, DownloadPrompt, TimelineImageEntry2 and FeedExternalDataListItem use the same pattern. Their cases are R.id.timeline_entry_export and timeline_entry_content_type, R.string.download_progress, the dialog's ok, cancel and view_details buttons, and the ItemChooser choices with their drawables. Every one of them moves in the same way, and other files probably do too. I need to sweep the project for any remaining R.String, R.Id or R.Drawable2 usage. Otherwise the build still fails somewhere else. FeedExternalDataListItem also compares the action int against R.string values in onItemSelected, because it builds its ChoiceItems with those same string ids. Both sides have to be renamed together or the dispatch breaks without any error.

There are a few edge cases. Every referenced name, including ic_menu_mapsnapshot, ic_external_data, ic_details and ic_delete, must exist under the matching resource type, or the rename just moves the compile error. In getMenuIds and onMenuItemClick, the ids put into menus and the ids checked against must come from the same id class. In TimelineMapItemEntry the hashtag entry is still added only when the server has capability 2 and supports the required version. Export still falls through to super for other items.

A full build is the main check. Beyond that, a test should confirm three things. An available map item shows the download icon with the "tap to download" text. A missing map item shows the missing-content title. Choosing export on a timeline entry calls MissionExportUtils, while other menu ids are handed to the superclass.